On the garbage-clean screen, if a scan is in progress and the user leaves the screen, the fragment's view is destroyed mid-scan. When the view comes back, tapping to scan does nothing, so the user can never start a new scan. A returning view should let the user scan again.

Today scanGarbage only starts a scan when garbageSize is 0 and scanState is NO_SCAN. Once a scan begins, scanState is RUN_SCAN, and only the scanning coroutine moves it on to COM_SCAN. onDestroyView cancels that scan, probably through isCancel, so the coroutine never reaches COM_SCAN. The fragment instance, and with it scanState and isCancel, survives into the next view, so initView sees RUN_SCAN and later clicks are ignored. I fix this in initView. There I clear isCancel, and if scanState is still RUN_SCAN I put it back to NO_SCAN and zero garbageSize. I do it here and not in onDestroyView, because a late callback from the cancelled scan could still write state after destroy. I leave COM_SCAN alone so a finished result stays. I also update the comment in scanGarbage.

I still need to check that the FileManager callbacks of the old scan respect isCancel. Otherwise clearing it early could let stale results leak into the new view. A test should destroy the view during a scan, recreate it, and assert that a click starts a fresh scan with garbageSize starting at 0.